The web activities keep their title bar in fields with numbered names: titleBar15 in HomeCommonWebActivity, titleBar13 in ForumActivity and titleBar14 in HomeExamWebActivity. The numbers mean nothing, so each field is harder to read and search for. The field should get a descriptive name in each activity. Behaviour must stay exactly the same: the same title, visibility, buttons and click listeners.

In HomeCommonWebActivity, createTitleBar builds a TitleWithDividerView and keeps it in titleBar15. The later setup code uses that field for five things. It sets the divider to VISIBLE or INVISIBLE depending on titleVisible. It sets the title and hides the right button. It attaches BackClickListener to the left button and CloseClickListener to the divider. The suffix tells a reader nothing, and the sibling activities have titleBar13 and titleBar14 for the same role. I'll rename all three to titleBarView so the same concept has the same name everywhere.

This is a pure rename of a private field, so the field type stays TitleWithDividerView here and TitleBarView in the others. No call sites outside each class can depend on it. I'm not merging the fields into a shared base-class field. The types differ, and the base titleBar is typed as TitleBar, which would bring back the casts ForumActivity already needs. The one risk is a missed reference, and the compiler will catch that. No new test is needed. A quick manual check is enough: the divider still hides without collapsing its space, and tapping it still closes the page.